The Glide module's `applyOptions` configures the 100 MB disk cache through opaque names: a class `m` from a package `...engine.a` and a builder method `a`. These are unclear and may not build against Glide's published API. Configuration should use Glide's public, readable API so the module compiles and is easy to maintain.

Right now `applyOptions` in `MyGlideMoudle` builds a `m` from `com.bumptech.glide.load.engine.a.m` with the context and `cacheSize` (104857600 bytes, per the comment 100 MB). It then passes it to `builder.a(...)`. The intent is to set an internal-storage disk cache of that size. But the names are unclear, and they probably don't match the Glide library the project actually depends on. So the module is hard to read, and it likely fails to compile.

I'll call `GlideBuilder.setDiskCache` with an `InternalCacheDiskCacheFactory(context, cacheSize)` from `load.engine.cache` and update the import. The size value and the override structure stay the same. Other files likely use the same unclear Glide names and need a look too. A test or manual check should confirm that the generated Glide app module picks up this cache, with a 104857600-byte limit in internal cache storage.